The response parser finds values by searching an upper-cased copy of the XML and then cutting the original string at the positions it found. When the XML contains characters whose upper-case form is longer, such as the German ß, the copy grows. The positions then drift and values come back wrong or the code throws. Lookups should stay case-insensitive and still return the right text for any input.

The class keeps two strings, `xmlString` and `strUpperCaseXmlString`. The second is built with `toUpperCase()` in both places that set the XML, and it is rebuilt the same way in `insertValue`. The other methods probably search the upper-cased copy for tag names and then take substrings of `xmlString` at those indices; that still needs a look. `String.toUpperCase()` is not length-preserving: 'ß' becomes "SS", and some ligatures also expand. Once that happens, every index after the first expanding character is off. `insertValue` is also exposed: it takes `lastIndexOf("</")` and `length()` from the upper-cased copy and uses them on `xmlString`. That can cut in the wrong place or throw `StringIndexOutOfBoundsException`.

I want an upper-casing that keeps each character at its index. My approach is to walk the char array, upper-case each char on its own, and accept the result only when it is a single char, leaving the char unchanged otherwise. That keeps the lengths equal and the mapping one-to-one, and ordinary letters still match case-insensitively. In `insertValue`, the positions don't need case folding at all, so I'll take them straight from `xmlString`. Locale dependence stays as it was, since I still call the default `toUpperCase()`. Surrogate pairs are handled char by char, so supplementary characters may not fold, but they also can't shift positions. A test should feed XML containing 'ß' before a tag and check that the value read out is correct. It should also check that `insertValue` produces well-formed output for such input.